The modifier-materializing step that every layout node runs before it is emitted lives on a class called BinarySearch. That name says nothing about what it does. Some call sites reach it as resolveModifier and others as materialize. It should be reached under one clear, discoverable name so the layout setup code reads honestly and consistently.

In ComposableLambda11, both Box-style node setups read the compound key hash and the current CompositionLocalMap. They then call BinarySearch.resolveModifier(composer, emptyModifier) and only afterwards start the reusable node and create or reuse it. That helper has nothing to do with searching. It turns a Modifier into the materialized Modifier2 for the composer. Elsewhere the same operation is reached as BinarySearch.materialize, so the one concept has two entry names on an unrelated class. I want a single owner named for what it does, so I'm moving the call to ModifierMaterializer.materialize with the same arguments (the composer and the modifier). The result is still assigned and used in the same place in the node setup.

I could keep BinarySearch and just alias the method, but that leaves the misleading owner in place and keeps the split between the two names. This is a mechanical rename, but it has to reach every call site at once. That includes the other composables using either old name and probably some files I haven't updated yet. Otherwise the build breaks. I still need to check whether BinarySearch holds anything else before I retire those methods. A test should confirm that the materialized modifier for EmptyModifier and for a padded modifier is unchanged after the move.